The file row view code sets its background and its colour-label strip to transparent with a raw hex literal that has too many digits, and it contains a pointless cast of an int to int. Readers can't easily tell what colour is meant, and lint flags the redundant cast. Make the transparent intent explicit and clear the warning, with no visible change in how rows look.

In FileView, the colour-label strip and the view itself both get setBackgroundColor(0x0000000000). That literal has ten hex digits. It still fits in an int and evaluates to zero, so it is fully transparent, but the extra digits make a reader stop and wonder whether an alpha or a specific colour was meant. Android already provides Color.TRANSPARENT, which is also zero. Using it states the intent and keeps the exact same value, so rendering does not change. That means importing android.graphics.Color. I prefer the named constant over a plain 0 because 0 hides what it means just as badly. Elsewhere in the icon sizing, padding_in_px is set from padding_in_dp with an (int) cast, even though padding_in_dp is already an int. I'll drop that cast. The (int) around TypedValue.applyDimension has to stay, because that method returns a float.

None of this changes behaviour, so there is no new logic to test. The checks I care about are that the code still compiles, that rows and label strips still draw transparent until a label colour is set, and that the icon is still sized from the 30 dp value. Other files in the project probably use the same long hex literal. That still needs a look, and they should be cleaned up the same way.